When the comment composer bottom sheet's view is destroyed and later recreated (for example after a configuration change or re-showing), the fragment keeps using the binding from the old view. Edits, listeners and state then go to a stale view. The fragment should bind each new view fresh and release the old binding when its view goes away.

Right now onViewCreated reuses the stored `binding` if one exists and only binds the view on the first call. onDestroyView calls `viewModel.saveDraft()` and `super.onDestroyView()` but never clears the field. So when the fragment instance outlives its view, the next onViewCreated takes the old FragmentCommentCreateBinding. The text watcher on `editTextComment` and everything else is then wired to views that are no longer on screen. It also keeps the dead view hierarchy in memory.

The fix follows the usual view-binding lifecycle. I always call `FragmentCommentCreateBinding.bind(view)` in onViewCreated and store the result, and I set `binding = null` in onDestroyView after saving the draft, so saveDraft still runs before the binding is released. Any code that reads `binding` after destroy has to handle null. I still need to check that nothing does. A test should recreate the view and assert that typing in the new `editTextComment` reaches the view model.